The white text overlay placed at the top right of the screen is created and added to the container under the shared field `text`. It should be held in its own field so that later code can find it, update it, and keep it apart from the other text views on the activity.

Right now the overlay setup builds `params_text_01` for a top-right view that is five sixths of the screen width and one twenty-fourth of its height. It then creates a TextView with id 3, white 14sp text and a top margin of mheight/32, but it assigns it to the field `text`. That name is generic and is probably also used for other text views in this activity. If so, this assignment overwrites whatever `text` held before, and any code that later sets content through `text` hits the wrong view. The layout params already carry the `_01` suffix: they are called `params_text_01`.

I'll assign the view to `text_01` instead, and keep the id, size, colour, margins and the addView call exactly as they are. I need to confirm that a `text_01` field is declared on the activity, and check every place that reads `text` to see which view it means. Any reader that means this top-right overlay has to move to `text_01`. A test should check that `text_01` is the view with id 3 inside `mContainer`, and that `text` still points to its own view.